The field names on App no longer match what they hold. dataComponent holds the monitoring AnalyticsTracker, userManager holds an AnalyticsTracker, and startupManager holds a DeviceService. The setters that inject them carry the same misleading names. Readers of the startup and tracking code get misled. Names should reflect each field's type and role.

At present App has three injected fields whose names describe something else. dataComponent is a com.zenlera.domrutv.monitoring.AnalyticsTracker and is used for trackMonitorEvent. userManager is an AnalyticsTracker and is used for trackUserId. startupManager is a DeviceService and is used for emitRefresh. AppMembersInjector exposes setDataComponent, setUserManager and setStartupManager, and AppComponentImpl calls them with monitorProvider, analyticsTrackerProvider and deviceServiceProvider. The providers already use the right vocabulary, so I'll follow them: monitor, analyticsTracker, deviceService.

This is a pure rename, so the injection order and behaviour must not change. Two types are both called AnalyticsTracker, so I keep the fully qualified monitoring type on monitor to avoid mixing them up.

Every site has to move together:
- the fields in App
- the uses in setupUserTracking, setUserIdentifier and the end of onCreate
- the comment that explains why AppInjector.init runs first
- the injector methods
- the calls in AppComponentImpl

Other callers of the old setter names still need a search. A test should check that after injection each renamed field is non-null and gets the expected provider instance.